The argument keys in FilterAutoCompleteFragment have the generic names ARG_PARAM1 and ARG_PARAM2. The names don't say that they carry the search type and the list position, so a reader has to check newInstance to find out. This is confusing and could lead to mixed-up arguments. The keys should say what they carry. Fragments already saved must still restore correctly.

Right now newInstance puts searchType under ARG_PARAM1 and postion under ARG_PARAM2. onCreate reads them back with the same constants into the searchType and postion fields. The boolean and int flags use ARG_isSearAll and ARG_isFindCar, which are at least named after what they hold. The two generic names look like leftovers from the fragment template, and they tell nothing about their contents. The same cleanup is going on elsewhere, where placeholder parameter and loop variable names like integer, i, str and no are being replaced with meaningful ones.

I'll rename the two constants to ARG_SEARCH_TYPE and ARG_POSITION and use them in both newInstance and onCreate. Their string values stay "param1" and "param2" on purpose. Those strings are the real Bundle keys, so keeping them means arguments written before the rename still read back the same. Changing the values would gain nothing, because they are private to the fragment. Since both constants are private, no other class needs to change. The misspelled postion field and parameter could also be fixed, but I'll leave them out to keep this a constant rename only. A test should check that a fragment made with newInstance ends up in onCreate with the same searchType and postion it was given.